In AdPositionController, the accessor that returns the position's AdPositionConfig is called getLoaderInfo. That name reads as if it described a loader, but it actually returns the position record. Callers use it for request-event reporting and for stamping ad-type codes on results, which makes the code misleading. The accessor should carry a name that says it returns the position's record. Every caller, in this class and elsewhere, should keep behaving exactly as before.

Right now three places in AdPositionController call getLoaderInfo(). The first is the request path, which passes the config to EventReporter4.reportAdRequest with code 701. The other two are result-handling branches. Each stores the returned AdPositionConfig as chainNode or record, passes it to applyAdTypeCode, and then, when isBiddingFlagSet() is true, sets a show source. The same code also calls adLoader.getPositionConfig() on the actual loader, so "loader info" on the controller is easy to confuse with the loader's own config. The value is the controller's position record, so I'm renaming the accessor to getPositionRecord(). I'm choosing a rename over adding an alias so that only one name remains. I'm also not folding it into getPositionConfig, because that would blur the controller's record with a loader's config at exactly the spots where both appear together.

This is a pure rename, so the returned object and the arguments passed to reportAdRequest and applyAdTypeCode stay the same. The method declaration needs to be renamed as well. Any callers in other classes need updating too, probably subclasses or helpers that call it, so I'll search the project for getLoaderInfo and make sure none remain. If something reaches it by reflection or by string name, that would need a look too. To test it, I'd check that reportAdRequest still receives the same config instance as before, and that applyAdTypeCode still gets the controller's record in both result branches.